When a user picks a bar from the find-bars tab just before the home-page ad banner auto-scrolls, the home tab sometimes never shows the chosen bar. Its title stays on the old bar. Choosing a bar should always update the home tab, whenever the banner happens to turn. The failure is timing-dependent, so it looks random to users.

In IndexFragment one Handler does two jobs. It drives the banner auto-scroll with message 100 every 3000 ms, and it runs the delayed index request posted from onHiddenChanged. On each tick it calls removeCallbacksAndMessages(null) before scheduling the next tick, and the banner's ACTION_DOWN touch does the same. That clears every pending item, not just ticks. So if a bar is chosen and the index request is queued, a tick landing before the request runs silently drops it, and the home tab keeps the old title. The fix is to clear only message 100 in both places, with removeMessages(100). That still keeps at most one tick pending, which is what the existing comment intends. I prefer this to giving the index request its own Handler: it fixes the root cause, the over-broad clear, and leaves the one-handler design alone. The Handler's doc comment needs updating to match, since it currently describes the dropping behaviour.

The test should pin down the race. After logging in and loading the list and ad pager, I wait for the banner page to change, which means a tick just fired. I idle the main looper 2950 ms so the next tick falls 50 ms after the tap, click a bar row, and assert that the home title becomes that bar's name.